When an export starts and its target directory already exists, the directory is supposed to be wiped and recreated. A directory that still holds files is never removed, so stale output from an earlier export stays mixed in with the new one. Re-exporting should start from an empty directory.

In ExportHandler, when the export directory is missing it is created with mkdirs. When it exists, the handler calls file.delete() and then file.mkdirs(). File.delete only removes an empty directory. On a directory with contents it fails and reports that only through its return value, which is ignored here, so the old directory and its files stay put. The existing comment already admits this. The other ExportHandler has the same delete-then-mkdirs sequence and needs the same correction.

I'll add a small private static helper that lists the children, recurses into each one, and then deletes the node itself. listFiles returns null for plain files or on an I/O error, so I guard against null, and the helper works on both files and directories. I'm choosing this over java.nio's Files.walk because it keeps to plain File calls, and Files.walk may not be available on the platform this probably targets.

A test should cover an existing directory with nested files and subdirectories, and check that it comes back empty.